The test Javadoc comments in MailJobsTest still refer to job codes such as "Jobs K1-K5", "K5, K1", "K2", "K3" and "K4". The other job test classes have the same kind of codes. These codes mean nothing to someone reading the tests without the list they came from. They should come out so each comment only says, in plain words, what the test checks. The wording of the behaviour described should stay as it is, so the tests stay readable and do not depend on an outside numbering.

Right now the class comment on MailJobsTest opens with "Jobs K1-K5:". Each test method's comment opens with one or more of those codes followed by a colon: mailFileWithStoredSmtpSettings has "K5, K1", newVersionMailsSubscribers has "K2", secondFactorCodeByMail has "K3" and scriptMailAction has "K4". The text after the colon already says what the test checks, for example mail sent through the stored SMTP settings, subscribers told about a new version, the second-factor code sent by mail, and a script's mail action. So the codes add nothing a reader can use. They only point to a job list, and anyone who doesn't have that list can't look them up.

I'll delete each prefix and capitalise the first word of the text that's left, so the sentences still read properly ("Storing a new version…", "With mail as second factor…", "A script's mail action…"). The class comment keeps only its description. Another option is to explain the codes somewhere, but that keeps the outside numbering alive, and the descriptions already do the job. None of the test code changes, so nothing should behave differently. No new test is needed. It is enough that the class still compiles and runs the same way.

The sibling test classes need the same cleanup so they stay consistent. LogJobsTest drops codes such as J1–J4, J6, G4, G5 and I20. ReportJobsTest drops G1–G3 and G6. In ReportJobsTest one code was attached to a real feature: "G6 (template upload)" in the class comment and "(G6)" in the template helper. There I'll keep the meaning by writing "with template upload" instead of just deleting it. After that I'll probably search the rest of the tests for any job codes left over.